PlaceChildrenBlock no longer fits the code around it. The measure lambdas in ContentSlotFactory now hand it a placeable of the i4 layout types, but the class still expects the old measure placeable and placement scope. It also returns a Unit singleton from a kotlin2 package, while the other code uses kotlin.Unit. It should build against the same layout types and Unit as its callers, and it should still shift content the same way.

Right now PlaceChildrenBlock holds a measure.Placeable and casts the invoke argument to measure.PlacementScope. For mode 0 it calls placeRelative$default at (0, -offset). For any other mode it calls it at (-offset, 0). It then returns kotlin2.Unit.INSTANCE. ContentSlotFactory builds this block with the result of measurable.measure, and that result is now an i4.e1_2. The constructor signature no longer matches, so the caller fails to compile. Wrapping or converting the placeable would only add a layer. The simplest fix is to retype the field and constructor parameter to e1_2 and cast the scope to i4.d1_2, the placement scope that goes with it. The return becomes kotlin.Unit.INSTANCE, which matches the other files.

I still need to confirm that d1_2 has a static placeRelative$default taking (scope, placeable, x, y) in the same order. I also need to confirm that whoever invokes this block passes a d1_2 and not some other scope, or the cast throws ClassCastException. The constructor argument order stays (offset, mode, placeable). A test should check three things. Mode 0 places the child at (0, -offset). Mode 1 places it at (-offset, 0). The return value is kotlin.Unit.INSTANCE.